In ShowResponseType, the metadata setup is hard to read and easy to get out of step. Its local variables are named by position (method0parameters, method3result and so on), so a reader has to count entries to know which getter, has-method or setter a value belongs to. The member accessors also pass bare slot numbers 0, 1 and 2, while the method adapters for the same members already use the named member indices. I want the metadata to behave exactly as it does now, but read by member name and take its slots from one source, so reordering or adding a member cannot silently mismatch them.

The metadata block builds nine method entries, a getter, a has-method and a setter for each of ShowResponseControlArea, ShowResponseInformationArea and ShowResponseDataArea. It then builds three member entries. Each method entry comes from a pair of locals, methodNparameters and methodNresult, where N is only the array position. The adapters inside those entries already refer to m_ShowResponseControlArea, c_ShowResponseControlArea and their siblings. The three createBoMemberAccessor calls do not: they pass the literals 0, 1 and 2 as the fifth argument, which the comment calls the member slot. The same member's slot is therefore spelled two ways in one method.

That is the real hazard. If the m_* constants are ever renumbered, or a member is inserted, the adapters follow automatically but the accessors keep pointing at the old positions. Nothing would fail at compile time. The positional local names make it worse, because matching method5result to setShowResponseInformationArea means counting down the file.

I'll rename each pair after the method it describes: getShowResponseControlAreaParameters and getShowResponseControlAreaReturn, and the same pattern for the has- and set- entries. I'll replace the accessor slot literals with m_ShowResponseControlArea, m_ShowResponseInformationArea and m_ShowResponseDataArea. I considered folding the nine near-identical blocks into a loop over a member table, since the code clearly repeats a get/has/set pattern. But that changes the structure the other business objects share and makes each entry harder to compare with its neighbours, so I keep the explicit form. I also keep the methodMetadatas indices 0 through 8 as literals. Those are array positions, not member slots.

The numbers around the slot need care. The two leading numbers in each accessor call (0, 1 for the first two members, 1, 1 for DataArea) repeat the arguments to createMemberMetadata and are not slots, so they stay as they are. The sixth argument, -1, also stays. These members are single objects, not vectors, so there is no v_* constant to use, unlike in ListResponseDataArea. The one thing I must confirm is that the m_* constants really hold 0, 1 and 2 in that order. The old literals follow the member order, so this is probably true. If any constant differs, the "pure rename" would quietly move an accessor to another slot.

The comment above memberMetadatas[1] says the fifth argument is the slot, "here 1". Once the value is a named constant that remark is stale, so I'll drop it and keep the general description. The neighbouring classes show the same clean-up: ShowResponseGeneralTask moves to named member indices and s_memberCount/s_vectorCount, ShowResponseInformationArea renames its primal and parameter locals, and ListResponseDataArea uses m_/v_ constants in its accessor. I'll check the remaining generated business objects for leftover literal slots in the same way.

A test should build the metadata and confirm that nothing observable moved. Each member's accessor should resolve to the same slot as that member's getter, has-method and setter adapters. There should still be nine methods in the same order with the same names and parameter names, and the has-methods should still report a boolean result. A round trip should also pass: set each of the three areas, read it back through its getter and through the member accessor, and check that the has-method returns true only for the members that were set.